When a map collection contains a missing (null) entry, the drawing already skips it, but fitting the camera does not. Showing such a collection can fail, or leave the camera somewhere other than the places that are actually present. The camera should fit only the entries that exist, just as the drawing does. Otherwise a single gap in the data breaks or misplaces the map view.

Drawing a DisplayableCollection already skips a null entry, but the camera fit in addToMap probably still visits every entry. It would then either dereference the null or let it decide the centre. IncidentCollection.calculateBounds has a similar flaw. There, centre is set to each examined incident's centre even when that centre is null, so the last incident can wipe it out. I am fixing that by building bounds from a local point and updating centre only when a point is found. The DisplayableCollection bounds and centre code still needs a look to confirm which failure applies. Either way, the fix is the same: skip missing entries, and entries without a location, when including points and choosing the centre. Patching the callers to filter nulls instead would leave drawing and fitting out of step.

An edge case is a collection where every entry is missing. It should leave the camera alone rather than build empty bounds. The test in CalendarJobsTest builds a collection with a null first and a single SimpleLatLng at -32.01, 115.85. It adds the collection to a directly constructed GoogleMap using the Robolectric application context, then asserts that the camera target's longitude is 115.85 within 0.001.